Item images in the list misbehave in two ways. In the rounded-corner loader, the default picture appears when a load fails and the error picture appears while loading, which is backwards. In the full-size bitmap loader, images sometimes land in the wrong row after scrolling, because a recycled item can still receive the result of an earlier request. Each row should show the correct placeholder and error image, and only the image for its current URL.

In the rounded-corner path, the Glide request passes defaltPic to error() and defaltError to placeholder(). Going by the names, that is reversed, so I swap them. The CenterCrop plus RoundedCornerTransform chain, the disk cache strategy and crossFade stay as they are. The second path is the real problem. It loads asBitmap into an anonymous SimpleTarget sized Target.SIZE_ORIGINAL, and that target is not tied to the ImageView. Glide therefore never cancels the earlier request when a ViewHolder is rebound. A slow response for an old URL can still arrive through onResourceReady and call showBitmap on a view that now belongs to a different item.

I switch to a BitmapImageViewTarget built on the view, so Glide tracks the request per view and clears the previous one on reuse. To keep decoding at full size, I move the size request into override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL), because that target no longer takes dimensions. I keep the onResourceReady override calling showBitmap, so the display logic stays the same. As a side effect, the target probably now applies the placeholder and error drawables itself, which SimpleTarget ignored. The manual setImageResource(placeholderResId) just before the request becomes redundant but does no harm. A test should check three things: a failing URL shows the error image, a pending load shows the placeholder, and rebinding a holder to a new URL never shows the old bitmap.